When saving an image fails, the caller is never told. A failed JPEG compress or write can also leave a partial file behind, and it is then treated as a saved image. A failed save should leave no file and should report to the callback with no path.

Right now `ImageSaver` ignores the boolean that `bitmap.compress` returns, so a compress failure looks like success. If an `IOException` or `FileNotFoundException` is thrown, the exception is swallowed and whatever was written to `savedFile` stays on disk. In the `finally` block, `callback.onComplete(savedFile.getPath())` runs only when `myBitmap` is non-null and the file exists. Otherwise the code does nothing beyond `Objects.requireNonNull(callback)` and `new Message()`, so anyone waiting on the callback never hears back. The comment claims the result is always reported, but the code does not do that.

I will turn a false return from compress into an `IOException` so that it goes through the same catch as a failed write, and I will delete `savedFile` in both catch blocks. That way the existing existence check decides whether the save succeeded. The alternative is a separate success flag, but reusing the existence check keeps the file on disk consistent with what gets reported. In the else branch I will call `onComplete(null)` and update the comment to say failures arrive as a null path. Callers probably need a look to confirm they handle null. A test should check that a failed compress or write leaves no file and calls the callback with null.